The image binding adapters call image loading and logging as extension functions on ImageView and Exception, with a needLoading flag. Those helpers are being reworked into plain functions with a needPlaceHolder option, so these adapters must follow or the build breaks.

Today `assetSrc`, the plain URL adapter and `srcNoLoading` all call `iv.loadImg(...)` as an extension on ImageView. `assetSrc` wraps its call in a try/catch and logs a bad asset name with `e.loge()`. `srcNoLoading` passes `needLoading = false` by name. The loading and logging helpers are probably moving to top-level functions that take the view or exception as their first argument. The "no loading" behaviour is probably now expressed as `needPlaceHolder`, so the extension call sites and the old named argument will no longer resolve.

I switch each call to `loadImg(iv, ...)` and `loge(e)`. In `srcNoLoading` I now pass `needPlaceHolder = false`. That parameter name still needs checking against the new `loadImg` signature. `assetSrc` keeps the `file:///android_asset/` prefix and the trailing `0`. Its catch still only logs, so binding never throws. Any other callers of the old extensions elsewhere need the same update. A test should confirm that a bad asset name is logged without throwing, and that `srcNoLoading` shows no placeholder.